The success screen's view model still uses the old names for the burner-number UI model's fields and for the analytics event argument. It should follow the renamed API so it keeps compiling alongside the number-selection screen, and so the naming stays consistent across the create-burner flow.

SuccessViewModel builds its initial SuccessScreenUiState from an AvailableBurnerNumberUiModel. The model's display text is the formatted burnerNumber, falling back to the raw string if formatting fails, and its E164PhoneNumber wraps the raw string. In init it logs onNumberSelectedView once, passing the burner type's domain value. The shared model now exposes displayPhoneNumber and e164PhoneNumber, and ChooseBurnerNumberViewModel's analytics calls now take source instead of context. Probably the initial factory's parameter is now burnerNumber too, and onNumberSelectedView's parameter is source, so this call has to follow.

These are pure renames. The formatting fallback and the logging-once behaviour stay the same. I'll keep named arguments rather than switch to positional ones, so a future reorder can't silently swap values. The SuccessScreenUiState.initial signature and the analytics reporter still need a look to confirm the new names. A test should check that the initial state carries the formatted display with a raw E164 value, and that the event is logged once with the burner type's value as source.